When a player opens their phone tracker (Google Fit) from the account hub, the tracker details screen should reflect which phone the tracker belongs to. If it belongs to the phone in hand, "Reconnect" should go through the Google Fit setup and make sure the needed permissions are granted, with no warning shown. If it belongs to another phone, the screen should say "This tracker is linked to another device." and offer only unlinking. Repairing from the wrong phone cannot work and only confuses players.

A phone tracker comes from the backend with a uid, a device-identifier, the provider app_cyravex, the type activity and paired-to-provider set to true. The account hub shows it as "Google Fit", and tapping it should open ProfileTrackerFragment. Whether the details screen today tells a tracker on this phone apart from one on another phone still needs a look. The device-identifier is the only field that can decide it, so the fragment has to compare it with signedIn.configStore.getDeviceUUID().

For the local case, "Reconnect" should start GoogleFitTrackerActivity with the extra google_fit_bundle_ensure_permissions set to true, and profile_tracker_warning_card should be GONE. I prefer reusing the existing Google Fit setup screen over a separate repair flow, because that screen probably already handles the permission prompts. For the other-device case, the fragment should show the "linked to another device" text and hide profile_tracker_repair_button. Unlinking should stay available, since removing a stale tracker is the one thing that works from any phone.

The tests need a helper that seeds the player's trackers array in the fake backend state, opens the account hub and taps "Google Fit". One test uses this device's UUID and checks the hidden warning, then the activity launch with the extra. The other uses a foreign identifier such as "another-phone" and checks the message and the hidden repair button. Using the real device UUID keeps the match exact, with no stubbing. A push test elsewhere is changing at the same time; it is unrelated to this tracker logic.